When there is no photo yet, the thumbnail that shows the latest picture comes up with an empty or null path. Loading it blanks out the placeholder icon that the view already holds. With no photo, the thumbnail should keep showing its default icon instead of going empty.

Right now loadRoundImage in GlideUtils hands whatever path it gets straight to Glide.with(context).load(path), then applies CenterCrop and RoundedCorners and loads into the ImageView. When path is null or empty, Glide has nothing to load. It probably clears the target, or shows its error or fallback state, which is empty here because no placeholder or fallback is set. So the icon that the layout gave the ImageView disappears. The simplest fix is to return early when TextUtils.isEmpty(path) and leave the view alone. I could give Glide a placeholder or fallback drawable instead. But GlideUtils doesn't know which icon each caller uses, and the view already holds the right one.

One edge case is a view that once showed a photo and then gets an empty path, for example after the last photo is deleted. It would keep the old image, so those callers probably need their own reset, and that still needs a look. I also update the method's doc comment. A test should check that a null or empty path leaves the ImageView's drawable unchanged, and that a real path still loads.